The social network profile and list screens get their AppSync client by casting the application context to CoreApplication. That ties these screens to one concrete Application class and repeats the same lookup in several places. They should get the client the same way as the rest of the app, from the shared core component, with no change in how queries are sent or answered.

Right now SocialNetworkProfileUserProfileFragment has a private `client` property. It casts `requireContext().applicationContext` to CoreApplication and reads `appSyncClient`. SocialNetworkListFragment does the same cast inline in `load()`. Both then call the `send` extension. The cast fails if the fragments ever run under an Application that is not CoreApplication, for example in a test host. It also duplicates knowledge that probably belongs in one place. The `coreComponent()` UI extension already exists next to `coreUserData`, so I will call `coreComponent().appSyncClient()` at the point of use. I will not add a new base-class accessor. I will drop the `client` property along with the AWSAppSyncClient and CoreApplication imports.

The `send` arguments stay as they are. The profile fragment still puts `userId` into the variables and posts `done` to a main-looper Handler. The list fragment still reads `items` from `field` and falls back to an empty JSONArray. One thing to check is whether `appSyncClient()` returns the same singleton as the old property. If it builds a new client on each call, caches or subscriptions could behave differently. A test should confirm that both screens still send their queries with the owner's id and get results, all without a cast to CoreApplication.